On the famous tutor list screen, once a load-more reports no more data, pulling down to refresh reloads page 1, but scrolling to the bottom afterwards never loads further pages again. That is wrong if new tutors have appeared since. A refresh should restore normal paging.

The screen gates load-more on the `hasMore` field, which starts true. Its own comment admits that nothing sets it back to true once it goes false. The refresh listener in `onRefresh` resets `page` to 1 and calls `onItemSelected2(224)`, so the first page reloads and, per the comment, `onTutorsLoaded` clears the old list first. `hasMore` stays false, though, so the refreshed list acts as if it were already exhausted.

The simplest fix is to set `hasMore = true` next to `page = 1` in the refresh handler, because a refresh means starting paging over. I'd rather do that than change where `hasMore` turns false. If page 1 itself comes back short, the existing logic should probably set `hasMore` false again, and that still needs checking. The field comment must be updated to say a refresh resets it. A test should pin down that after load-more hits the end, a refresh followed by scrolling sends a page-2 request.